A text figure on the logic page cannot have its font size, font style or font edited on its property page the way other figures can. It also does not take part in the common figure contract that now covers a line pattern, colours, a scaled copy and a description shown to the user. As a result, text labels stay fixed at whatever glyph set they were created with. They cannot be resized when the page is scaled, and they show no useful name in lists. Text figures should be editable and scalable like the rest, with the settings saved with the program.

Today TextFigure implements only Figure. It holds a GlyphSet that defaults to sans serif, plain, size 12, along with colours, background transparency and a direction. Nothing outside the class can ask for its size or set one, and it has no line pattern. The Figure interface now extends UserDisplayable and declares getForeground/setForeground, getBackground/setBackground and getLinePattern, probably alongside a setter and a scaled copy. So TextFigure has to supply whichever of these it does not already have, or it stops compiling. The new GlyphSetDisplayedField edits the font by name through a GlyphStyleDisplayedField.GlyphSettable, and the size field likely works through GlyphSizeDisplayedField.GlyphSizable. TextFigure needs to implement both interfaces so its definition can build those fields.

For the size I derive getSize from the glyph set. setSize asks GlyphLordPlus for a glyph set with the same name and style at the new size. I prefer this over storing a separate size field, because the glyph set is the single source of truth. It also matches how GlyphSetDisplayedField rebuilds the glyph set while keeping style and size. The line pattern is a plain nullable field; null means none is set, as the interface's javadoc says. A text figure does not obviously draw lines, but the contract requires it and the property page edits it.

getScaledCopy builds a new TextFigure from the same definition and origin. It copies the reference name, text, colours, transparency flag, direction and pattern, and asks for a glyph set at the rounded scaled size. That size is clamped to at least 1 so that small factors never request a zero-size font. The copy does not scale the origin. Whether callers expect that still needs a look. For descriptions, getShortDescription returns the text itself, which is what the user recognises. getReallyShortDescription returns the reference name. Both ignore the ValueSetIdentifier.

A test should set up a program with a text figure and edit its font, background and line pattern through the fields its definition builds. It should then save and reopen the program and check that the values survive. Undoing the font change should restore name, style and size together. It is also worth checking that a scaled copy keeps the font name and style and never drops below size 1.